The social web view activity has fallen out of step with the base activity it extends. The base now exposes the screen's activity name, activity result and UI screen as properties rather than getter functions, and the SDK background helper no longer takes the activity as an argument. As a result, this screen no longer builds. It should compile against the current base again, with the same name, result, logging screen, layout and background behaviour as today.

Right now SocialWebViewActivity overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions. They return NetflixActivityStateManager.NetflixActivityName.SocialWebViewActivity, NetflixActivityResult.EndUiFlow and AppView.webView. I'll turn these into overridden read-only properties with getters that return exactly the same values. That way the state manager and client logging see no difference. Keeping the functions and adding the properties next to them isn't an option, because the base declares the properties and there is nothing left for the functions to override.

The background call in onCreate passes `this` to setSDKBackground, which now acts on the receiver. So the argument goes. The displayBackground branch stays as it is, along with the fade-in transition when extra_display_background is true and the zero transition otherwise. I also want the three findViewById lookups to name their types: ViewGroup for android.R.id.content, FrameLayout for the container and ProgressBar for the loading view. Each lookup gets `!!`. Inference against the lateinit fields then stops being ambiguous, and a layout that is missing one of these ids fails right at that line rather than later at first use. That is the edge case worth caring about.

Elsewhere in the file, the activity probably needs the social package's finish-activities broadcast helper, so I'll add that import. I still need to look at where it is used. A test should pin the three property values, and check that the background is applied only when the extra is set. It should also confirm that the layout views resolve after setContentView.